The Radiant Beacon flaw is meant to draw hostile mobs onto the player, but right now any idle mob in range that can attack the player gets turned on them. Passive and neutral creatures should be left alone. Only monsters should respond to the flaw.

Right now RadiantBeaconFlaw collects every Mob inside the player's bounding box inflated by RADIUS. It keeps those that pass m_6084_, have no current target from m_5448_, and pass m_6779_ against the player. Each survivor then gets the player as its target through m_6710_. Nothing in that filter checks whether the mob is hostile, so any idle mob that passes m_6779_ can be set on the player. Depending on how m_6779_ is defined for a given mob, that probably includes passive or neutral ones, which is not what the flaw is meant to do.

The simplest fix is an instanceof Enemy check in the predicate, since Enemy is the usual marker for monsters. I prefer this over narrowing the query class away from Mob. A mob class would miss hostile mobs that do not share that superclass, while the marker interface covers them. The idle and can-attack conditions stay as they are. I also want the comment to say "hostile".

A test should put a hostile mob and a passive mob in range. The hostile one should target the player and the passive one should not. Mobs that already have a target should stay unchanged.